Across the UI code, view visibility is set and compared with bare integers such as 0, 4 and 8. The meaning of these numbers is easy to misread and only some call sites carry explanatory comments. Every such call should name the visibility state it means, so readers no longer have to decode numbers.

In InboxRowFactory, the video chat icon branch calls ViewUtils.setVisibility(context, 0, reference). The 0 means View.VISIBLE, but nothing at the call site says so. The same pattern runs through many other classes. Some call setVisibility(0), setVisibility(8) or setVisibility(4) directly, and some compare getVisibility() against 0. A few carry comments like "0 is View.VISIBLE" to make up for the bare numbers. The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE. They have the same int values, so behaviour does not change. Adding my own named constants would only duplicate what android.view.View already provides.

This file needs a new android.view.View import. I should make sure that import does not clash with any other type called View. In the other files, comments that only decode numbers become redundant and should go. Comments that explain intent, such as why INVISIBLE is used instead of GONE, should stay. Other numeric constants, like the accessibility value 2, are out of scope here. A test only needs to confirm that the icon still becomes visible. Compile-level parity is really the key check.